When a chat message's sender gives a nickname only inside the owner's info object, the chat shows the fallback name "Валера" and hides the avatar instead of the real name. Senders should appear under their own nickname. Separately, the message view pools are shared across all chat screens and need resetting between tests; each chat screen should keep its own.

In drawChatMess I read the nickname from info with optString("nickname"). The fallback check then asks owner.isNull("nickname"), which tests a different object. If a message carries the nickname only under owner.info, the owner has no nickname key, so isNull is true and the name is overwritten with "Валера" and the avatar hidden. The check should test the object I actually read from, so I use info.isNull. That is safe because the earlier length check already catches a null or empty nickname whenever info is missing.

poolToRemoveMessages and poolMessages are static, so every activity instance and every test shares them. LvTest has to clear poolMessages by hand in its setup. Making them instance fields gives each activity its own pool and lets me drop that clear call. I should still check other references to StreamChatActivity.poolMessages. The test should draw a message whose owner.info alone holds "Вера" and assert that "Вера" is displayed.